The code that builds the "watch to unlock" and bottom stream-picker dialogs calls unclear helpers that sit in packages belonging to unrelated third-party libraries. It also passes a bare 0 as the background colour. The dialog setup should run through the app's own readable code, and the transparent background should be stated plainly, so the code is easier to maintain and less fragile.

In MediaSubscriber, the premium-gate path creates a Dialog. It then sets up the dialog through com.appodeal.ads.api.b_2.b, passing the no-title feature, R.layout.watch_to_unlock and false. The result goes to androidx.lifecycle.l1_2.b with 0 to get WindowManager.LayoutParams. The names say nothing about what the calls do, and the app's own dialog code relies on classes in vendor-looking packages. The 0 is probably the window background colour, and it has the same value as Color.TRANSPARENT.

I'll route the call through the app's com.quavera.latinotv.util.Dialogs. setUp takes the same arguments, newLayoutParams takes the configured dialog and a colour, and Color.TRANSPARENT replaces the 0. That keeps the value the same and makes the intent readable. The copyFrom and the WRAP_CONTENT sizing after the call stay as they are. I still need to check that the Dialogs methods match the old helpers' behaviour exactly: same feature request, content view, cancelable flag and background drawable. If they do, behaviour doesn't change. The same pattern appears in PlayClickListener, StreamAvailabilityObserver, WatchClickListener, CastQualityCallback, StreamQualityCallback and ServerChoiceDialogListener, so all of those change together. A test should check that the dialog window ends up with a transparent background and the expected layout.